Changing the profile photo gives no sign that anything is happening: no progress indicator appears while the image uploads, so users may tap again or assume nothing happened. The upload should show progress, and it should always disappear when the upload ends, whether it succeeds, the server rejects it, the request fails or there is no internet. Saving the profile text fields has a related gap: its progress is only cleared when the server reports success.

Today `UpdateProfilePhotoCallback` never calls `hideProgress`; its own comment says so, in contrast to `UpdateProfileCallback`. That only holds up because `updateProfilePhoto` in the presenter never shows progress. Once I call `view.showProgress()` there, every exit from the callback has to clear it, or a rejected or failed upload leaves the spinner stuck. So `onSuccess`, `onError`, `onFail` and `onInternetError` each call `presenter.view.hideProgress()` as their first statement, before any message or session update. In `onSuccess` that covers both the `status == true` and false branches. I keep the calls in this callback rather than trying to hide progress once in a shared `APICallBack` path, because other callbacks probably manage progress their own way and I don't want to change them all.

In the presenter, `showProgress` goes after the early `return` when `RealPathUtil` finds no path, so that case never shows a spinner that nothing would hide. The same reasoning applies to `UpdateProfileCallback`: `hideProgress` moves out of the `status == true` branch so it runs for every reply. Tests should check that each of the four handlers hides progress, and that a null path shows none.